In the HTTPS client setup in CallHttps, both branches copy clientTrustmanager into a local TrustManager[] variable just to pass it on once. That redundant temporary clutters the code. I want it gone so the method reads plainly, with no change in behavior.

Right now, when clientKey is null, the method assigns clientTrustmanager to a local trustManager array and passes it to initSSLSocketFactory along with null. Otherwise it does the same and passes clientKey. The local is never changed or used again, so it only adds noise. I'll pass clientTrustmanager straight to initSSLSocketFactory in both branches. Nothing else in the method changes: the hostname verifier setup and the Scheme on port 443 stay as they are.

I could collapse the if/else into one call, since initSSLSocketFactory(clientKey, clientTrustmanager) gives the same arguments in both cases. That is a bigger shape change, though, and I'm keeping this edit to the redundant local. The same cleanup is going into other classes: unneeded blResult temporaries in the FTP clients, a toDisk alias, and a duplicate getSession call. Existing tests should pass unchanged. Any test should check that the socket factory is still built with the same key and trust managers.